The settings screen is missing three entries: the reminder item, the "other" item and the speech-mode switch. They are built and configured, but they never appear in the list, so users cannot reach those settings. They should show up in the settings list so they can be used.

In SettingActivity, remindItem, otherItem and speechSwitch are created, and speechSwitch even gets its checked state from FlySetting's "com.iflytek.viafly.IFLY_SPEECH_MODE" value. But the code that fills items adds only notifyItem, callItem, smsItem, the conditional rebindSimItem, importContactItem and the rest. So ItemListAdapter never shows those three, and the click branches for them can never match. The fix is to add them to items before the adapter is made.

I'll append them after importContactItem, in the order remind, other, speech. That way the positions of the existing rows stay as they are. The click handler probably matches on the clicked item rather than on its index, since it has branches for these three already, but that still needs a look. A test should check that all three appear, with the switch reflecting the stored speech mode, and that tapping each reaches its own branch.